The screen lifecycle overrides mark their saved-state Bundle parameter with an unclear annotation type, `c0_2`. It is imported from package `c` in some files and written fully qualified in others. That annotation should give way to the standard AndroidX nullability annotation, so tooling and readers can see the parameter may be null.

Today `initViews(View, Bundle)` in `AccountFragment` and in many activities and fragments tags `savedInstanceState` with `@c0_2`. Most files import `c.c0_2`. A few, like the RepresentHome fragments, write `@c.c0_2` inline. It is unclear what that type means, and lint or the IDE probably does not treat it as a nullability marker. A Bundle here can be null on first creation, so the right signal is `androidx.annotation.Nullable`. I swap the import and the annotation in each file. Where the old name was written fully qualified, I write the new one fully qualified too, which keeps those edits small. Method bodies stay as they are.

Other files also carry `c0_2` and have to change the same way. Before I can remove the `c.c0_2` type, I need to search the project for any remaining uses. I also need to check that the AndroidX annotation dependency is available to every module involved. There is no runtime behavior to test beyond the project compiling.